Several Robolectric test classes each define their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, naming and failure behaviour. We want one shared helper with the same behaviour in every suite, so tests stop drifting apart.

In RouteDrawingActivityTest the private waitUntil runs up to 250 iterations. Each one idles the main looper, checks the condition and sleeps 20 ms. If the condition still fails, it asserts with "condition not met in time". FamousPlaceMapActivityTest has an identical copy. TrafficMapActivityTest and ShareLocationActivityTest call theirs waitFor and give up after 100 iterations. NearbyPlacesTest uses a 10-second deadline and never asserts. There is already a top-level waitFor(seconds, done) in the shared test file next to the launcher helpers, but its condition returns a nullable value, which is awkward for plain boolean checks.

I'll move the 250-iteration, asserting version into that shared file as a top-level waitUntil, because it is the strictest and most lenient on time of the asserting copies. Then I'll delete the private copies and import the shared one. For this file that means adding the import and removing the private function. The Looper, shadowOf and assertTrue imports may now be unused and need a check. The suites that switch from 100 to 250 iterations only get more time. NearbyPlacesTest will now fail loudly instead of silently continuing. CompassActivityTest's waitFor call becomes a boolean comparison. The existing tests should still pass, and they are the regression check.